Callers cannot ask the category service for top-level categories, the ones with no parent. The category client requires a parent id, so nothing can stand for "no parent", and any placeholder value would be sent to the backend as a real id. Passing null for the parent should be allowed, and then the request should carry no parent at all, the same way a missing cursor is already handled. There should also be a stub-backed test that fetches child categories with no parent to prove the call goes through.

Today `CategoryClientImpl.getChildCategories` takes `parentId: String` and copies it straight into the `childCategoriesRequest` builder. Protobuf message fields cannot hold null, which the comment on the paging cursor already points out. So there is no way to express "no parent" except an empty string or a made-up id, and the backend would treat either as a real value. The cursor beside it already handles this: a null `after` leaves the field unset. I want the parent id to follow that same pattern.

I'll make the parameter `String?` and set `this.parentId` only when the value is non-null, with a short comment that links this to the cursor handling. I'm not sending an empty string for null, because that would be an explicit value rather than an unset field. The cursor uses a `stringValue` wrapper to keep unset apart from empty. Whether `parentId` needs a wrapper too depends on how the proto declares the field, and I still need to check that. For now I'm only leaving it unset. Widening the type should not break existing callers that pass non-null strings. But the interface the impl overrides has to change to `String?` as well, and I still need to look at that declaration and at any other implementations or fakes of it.

For the test, I'll reuse the stub-server setup in `OldCatalogThroughStubsTest`. To do that I'll promote the local `configuration` to a `lateinit` field, so the new test can build a `CategoryClientImpl` through `CategoryClientModule` with the production service URL. The test calls `getChildCategories(token, null, null, 20)` and asserts that the returned cursors form an empty list. That pins down that a parentless request is accepted end to end, and shows what the seeded stub data answers for it.